Several activities hold their state in fields whose names say nothing, or say the wrong thing. In the profile setup screen, "isSex" reads like a boolean but holds a "1"/"0" sex code. "charSequence" is the name field's latest text. The login and password screens use "temp_str_one"/"temp_str_two", the protocol screen uses "str" for its title, and the main screen's JPush setup is named "inti". Anyone reading the button-enabling rules has to trace each field back to its source. I want these renamed to say what they hold, with no change in behaviour.

In the profile screen, the field isSex starts as "1". The radio group listener sets it to "1" for boy_rb and "0" for girl_rb. The save path reads it to choose sexStr, passes it to DataUtil.setSex on success, and sends it as the last argument of the upload request. The name "isSex" suggests a boolean flag, but the field is a String code, so I'll call it sexCode. The field charSequence is assigned only in the name field's onTextChanged. It feeds two save-button rules, one in the text watcher and one after a picture is picked in onActivityResult. nameText says that directly.

The same pattern appears in other screens, so I'll fix them together. LoginActivity's temp_str_one is the phone text and temp_str_two is the code text. Its own comment already says so, so they become telText and codeText. They appear in both text watchers and the checkbox listener, and all three rules must still reference the right field after the swap. A careless rename could swap which null check applies to which field. The phone watcher tests codeText for null but not telText, because telText was just assigned. The code watcher does the mirror. I'll keep that asymmetry exactly. In PassWordActivity, temp_str_two becomes cerText, covering the text watcher and the checkbox listener. The checkbox listener's null guard stays, because the box can be toggled before any text change. ProtocolActivity's str holds the "protocol_value" extra used as the content title, so title fits. MainActivity's inti only calls JPushInterface.init, so initJPush.

I'm keeping this a pure rename and not folding the duplicated enabling rules into shared helpers, even though they repeat. Merging them would change evaluation order and null handling. For example, the onActivityResult check in the profile screen tests String.valueOf(nameText) before the null test. That is odd, but the comment there explains that the explicit null test is what catches an unedited field. Restructuring belongs in a separate change so a reviewer can verify this one mechanically. For the same reason I'll rename the comment mentioning isSex so the doc stays accurate, and leave sexStr, bmp_str and the string values untouched.

Every field is private, so the renames stay inside each class. I should still search the project for any reflective or string-based reference to these names before relying on that. The compiler will catch any missed use in Java.

There's no new behaviour to test, so existing checks should pass unchanged. If I add tests, they should pin down a few behaviours. The profile save button enables only with non-empty name text and a picked picture. The login button requires both fields non-empty plus the checkbox, in any order of edits. The password OK button tolerates toggling the checkbox before typing. Choosing girl_rb sends "0" and stores "0" through setSex.